On the sign-in email entry screen and the forgot-password screen, the email field does not reliably bring up a normal text keyboard, which makes typing an address awkward or impossible. Both fields should open a text keyboard, and a test should keep it that way.

The email fields in question are etEmailEntry in user_authentication_email_entry_screen and etEmailAddress in user_authentication_forgot_password_screen. Their input type comes from the layout XML, which I still need to check; it probably sets an inputType outside the text class, or none that survives binding. The fix belongs in those layouts, so there is no Java change apart from a regression test in DataBindingLayoutsTest. Because the test runs executePendingBindings, it also catches a binding expression that overrides the attribute.

The test inflates each layout through its generated BindingImpl, the same way the other tests in this class do, and runs the pending bindings. It then masks getInputType() with InputType.TYPE_MASK_CLASS and compares the result to TYPE_CLASS_TEXT. Checking only the class, not an exact value, lets the layouts use textEmailAddress or add flags such as no-autocorrect without breaking the test. It still fails if either field ends up with a number or phone class. I check both screens in one test because they must stay consistent.